In the permission-rationale dialog inside BaseDialogFragment, the button click lambdas use the cryptic parameter names `d` and `w`. They should carry descriptive names that match the `DialogInterface.OnClickListener` signature, so readers can see what each argument is. Dialog behaviour must not change.

The rationale dialog is built with an AlertDialog.Builder. It sets a title and a message, a negative button labelled R.string.text_permisson_cancel, and a positive button labelled R.string.text_permission_ok. The negative lambda calls callback.onFailure() when a callback exists and otherwise calls retryPermissionRequest(permission). The positive lambda calls callback.onSuccess() when a callback exists. Both lambdas name their parameters `d` and `w`, and neither uses them. Those one-letter names say nothing about what the arguments are, which is the DialogInterface and the clicked button index.

I'm renaming them to `dialog` and `which`, the names the listener interface uses. That is a rename only, and the branching stays exactly as it is. The `dialog` name would not compile if the enclosing method has a local with the same name, and it could shadow a field, so I need to check for that. This looks like part of a broader naming cleanup across files, so similar lambdas elsewhere probably need the same treatment. No new test is needed. Existing tests of the permission flow should still pass unchanged.